Upload record writes do not always run on the dedicated record scheduler. A helper picks the scheduler at runtime, so persistence can end up elsewhere. Record writes should always run on RECORD_SCHEDULER, one at a time, so their ordering and threading are predictable.

Today UploadRecorder.persist and UploadRecordHandler.schedule both emit a single value through Observable.just and call observeOn(SchedulerHelper.selectScheduler(RECORD_SCHEDULER)). That indirection decides which scheduler actually runs the consumer, so RECORD_SCHEDULER may not be the one in use. I want persistence pinned to RECORD_SCHEDULER, and the fix is to pass it straight to observeOn. I don't want to add a special case inside the helper, because it may serve callers beyond these two and that needs a separate look.

Both classes take the same path, so I change them together. The SchedulerHelper imports become unused and go, and I reword the comments to name RECORD_SCHEDULER. Errors still go to Functions.ERROR_CONSUMER. Running writes one at a time depends on RECORD_SCHEDULER being a single-threaded scheduler, which I should confirm where it is defined. A test should check that the consumer runs on RECORD_SCHEDULER's thread and that several quick writes apply in the order they were submitted.